The network callbacks in this activity (creating a question-form pay order and fetching the website SQL) hand results to the UI through `p.p.d.a.c()`, a scheduler reference whose meaning is unclear. They should name the Android main-thread scheduler explicitly, the same way across the app. That way a reader can see where the callbacks run.

Both request chains in this activity subscribe on `rx.schedulers.Schedulers.io()`, unsubscribe on io, and then call `G3(p.p.d.a.c())` before attaching a `ResultSubscriber`. That observe-on argument is an unclear name. Since the subscribers probably touch views in `onSuccess`/`onFailed`, it is presumably meant to be the main-thread scheduler, but the code doesn't say so. I'll replace it with `rx.android.schedulers.AndroidSchedulers.mainThread()`. This should keep callbacks on the UI thread while making the intent readable. I'm using the fully qualified name rather than adding an import. That matches how this file already writes `rx.schedulers.Schedulers.io()` inline.

The same pattern appears across many other screens, presenters and the application class, so I'm switching them all together. Where a file imported `p.p.d.a` just for this call, the import should go once it's unused. Other files probably still reference it, so I'll search before assuming it can be dropped. A check should confirm that `onSuccess` and `onFailed` for `createPayOrder` and `getWebsiteSql` run on the main looper.